The booking screen's time picker should open with its day column already on 今天 (today), both on the normal booking page and on the VIP car page. If a user opens the picker, they should not have to move the day column back to today before choosing an hour.

The past-time test in BookingJobTest forces the day picker to 0 with setValue before it picks 0:00. That hides the dialog's real starting state: if the dialog_work_time_day NumberPicker opened on some other day, the test would still pass. The requirement is about what the user sees on opening, so I am changing that line to assert getValue() equals 0 instead of setting it. The hour and minute are still set to 0, so the gone-by-time path is exercised as before.

The VIP page opens its own picker from its own subscribe_btn, so its default could differ from the normal page's. After the VIP order assertions I click vip's subscribe_btn, grab the latest dialog from ShadowDialog, and check that its day column is also 0. The picker setup code itself still needs a look: if it does not default the day to index 0, the change has to go there too.